When the system cancels a touch on the floating ball, for example because another window steals the gesture, the ball acts as if it had been tapped and opens the reply panel. Only a real tap should trigger the click action. A cancelled gesture that never moved should do nothing beyond hiding the close target. Separately, a failed window removal during teardown should not abort the rest of the cleanup.

The touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. After cancelling long-press detection, the branch either finishes a drag or hides the close target and calls onFloatingBallClick(). The comment even says a cancelled, unmoved gesture reaches the tap path, so a system cancel opens the panel. I keep the shared branch because the cleanup still has to run on cancel: cancelling long-press detection, the drag handling and hideCloseTarget(). Only the click call gets gated, on event.action being ACTION_UP. I also rewrite the comment to state the exception. The drag paths stay as they are.

In removeFloatingBall, I wrap windowManager.removeView in its own try and log the failure. That way floatingView is still nulled and the closeTargetView removal still runs. The test should send DOWN then CANCEL and assert that no activity starts. Then it sends DOWN then UP and asserts that ReplyPanelActivity launches with the contact extra.